The Koin setup registers only some of the initializer groups, so definitions from groups 20 and 22 never reach the container. Anything that resolves those definitions at runtime fails. Those two groups should be loaded alongside the others so their dependencies resolve.

KoinSetup builds its module list from ModuleDeclarations for a few fixed bytes, then loops over a hard-coded byte array of group numbers, wrapping each in ModuleDSL.module(new ModuleInitializer(group)). The comment says the array holds only the groups whose definitions can be built from what is already loaded; 18, for example, depends on group 24's LogSink. Groups 20 and 22 are left out, so consumers of their definitions get no binding. I take it that whatever kept 20 and 22 from building is now available.

The fix that fits the existing pattern is to put 20 and 22 into the array in numeric order rather than adding separate module calls. Order in the array probably does not matter, because Koin resolves lazily once all modules are loaded. A test should start this setup and resolve a definition from group 20 and one from group 22. It should also check that no definitions from those groups clash with ones already loaded, which still needs a look.